The filter-list fetcher coroutine is written against types and methods whose names are unclear. Its base class, its callback interface, its continuation parameter, its unit value and its entry method all carry opaque names. The other coroutine classes around it are moving to the standard Kotlin coroutine types, and this one should match so it reads and maintains the same way. Its behaviour must stay as it is: decode the Base64 filter-list JSON and store the resulting package set in the DataUtils field under that field's current name.

Right now FilterListFetcher extends ob.h_2 and implements rb.l_2. It takes an mb.d_2 completion and does its work in a method called h. That method returns jb.j.a, and it uses nb.a_2.a as its suspended marker. The body reads an encoded string, Base64-decodes it with a charset, and parses it into a FilterList through JsonUtils. It turns getPkg() into a HashSet through kb.l_2.l0 and assigns the set to DataUtils.filterPackages. Nobody can tell from these names that this is an ordinary one-argument suspend lambda. StartVpnCoroutine, TimeoutCoroutine and ParseProfilesCoroutine are being rewritten onto SuspendLambda, Continuation, Unit, CoroutineSingletons and the Function interfaces, so this class should follow the same pattern.

I'm keeping the structure exactly as it is, swapping in the standard types and retargeting the DataUtils assignment. The class will extend SuspendLambda with arity 1 and implement Function1<Object, Object>. The annotation becomes DebugMetadata, and h becomes invokeSuspend. invoke will build a fresh instance from the Continuation and call invokeSuspend(Unit.INSTANCE), just as TimeoutCoroutine does. The decoding path doesn't change, and I'm leaving sb.w_2.E, gi.f and kb.l_2.l0 alone because their meaning is still unclear. The state local is never read, so pointing it at COROUTINE_SUSPENDED changes nothing.

The DataUtils field is being renamed elsewhere, so the assignment has to target serverCountries. That name doesn't obviously fit a set of package names. Before I finish, I need to check that every reader of the old filterPackages now reads serverCountries, and that no other field already uses that name for something else. A test should feed in a known Base64 FilterList. It should then check that invoke returns Unit.INSTANCE and that the DataUtils field holds exactly the set of package entries, with duplicates collapsed.